The lottery switch result is carried in three booleans named after list layout (hasHeader, hasFooter, hasDivider), so the login-web task has to explain in a comment what each one means. The fields should be named for what they actually signal, so the code reads correctly without that decoding.

Today onPostExecute casts its result to ItemFlags and branches on it. If hasHeader is set, it shows the network-error page. Else, if hasFooter is set, it loads the login URL and stores hasDivider on the intent as "ischoujiangtime". Otherwise it shows the no-event page. The comment above the branch exists only to map those layout-style names onto their real meanings. This is confusing, and it is easy to read a field wrongly. I am renaming the fields in ItemFlags to fetchFailed, lotteryOn and openTime, and updating this task to use them. Behaviour does not change: same branch order, same intent extra key.

A wrapper type or an enum would also work, but renaming keeps the three fields independent and keeps every caller's shape the same. It also leaves the model class's comment about all flags starting false correct. Every other reader of ItemFlags needs the same rename, so I still need to check them. The most obvious ones are DataFetcher.fetchLotterySwitch and its server test. That test should pin that switch "1" gives lotteryOn and openTime set with fetchFailed false, and that "0" leaves lotteryOn false.